The activity classes each name their debug log tag field with an arbitrary numeric suffix: logTag4 in FrameActivity, logTag5 in GalleryImageListActivity, logTag3 in DashboardImageViewsActivity. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. The tag field should have one plain, consistent name in every activity. The logged text and the tag value, the class's simple name, must stay exactly as they are.

In FrameActivity the private field logTag4 holds FrameActivity.class.getSimpleName(). Every Logger.logDebug call in the class passes it. That covers the "No photo" branch of the image listener and the "page number:" and "total page is" lines in the paging click handler. It also covers the error line in the failure callback and the "getImages response:" line in the success path. The suffix 4 carries no meaning. The other activities use 3 and 5 for the same purpose, so the suffixes are probably just leftover counters. Each class has its own private field, so there is no clash that would need distinct names.

The plan is to rename the field to logTag and update every use in the class, leaving its initializer alone. GalleryImageListActivity and DashboardImageViewsActivity get the same rename, so all three share one name. I considered a single shared constant in a common base such as AdActivity. That would make every screen log under one tag unless each class overrode it. It would also mean checking whether AdActivity or its subclasses already declare a field called logTag, which a subclass's private field would then shadow. That still needs a look before settling on the name. A per-class private field keeps each screen's tag distinct with the smallest change. Making it static final would be reasonable too, but it goes beyond the stated goal.

The risk is a missed reference, and the compiler catches that because the old name would no longer exist. Beyond the Logger calls, I should search each class for any other use of the old field name. No behaviour changes: the tag string and the messages stay identical. A build is enough of a test, and perhaps a quick check that FrameActivity's debug output still carries the tag "FrameActivity".